When an employee's stored session token has expired, submitting the registration form should not fail silently or lose the work. The app should ask for the password again, sign the user back in, and keep the filled form so that pressing Register once more actually stores the pre-recruitment record. This behaviour needs a test so that it does not regress.

Today the registration tests cover the happy path and validation. One example is the "Please enter First Name" toast, which leaves the preRecruitment record count unchanged and keeps btn_Register enabled. Nothing exercises what happens when the saved token is no longer accepted by the server. I want a test that fills the form with fillForm and plants a stale token through SessionManager.createLoginSession("no-longer-valid"). It then presses Register and waits for the re-login dialog, detected by the presence of et_relogin_password in the latest dialog. Next it types emp01pass and presses btn_relogin_login, then waits for the dialog to close. The activity side, which shows that dialog and refreshes the session, probably needs work too, and I still need to check how it is wired.

The important points to pin down are these. The failed attempt must not create a record: the count stays at its earlier value after re-login. The form must survive, so that a second click succeeds without retyping, shows "Employee Added Successfully", and stores "Suresh" as firstName at the new index. I use idleUntil rather than a single looper idle because the network round trips are asynchronous. I also decided not to make re-login replay the submission automatically, so the test expects an explicit second click. I need imports for EditText and SessionManager.